The system organization has no catalog of its own. Anything that needs the root category holding the attribute definitions for event items, such as the RFI service test, has to build a throwaway catalog and then look up its root. The system organization should be seeded with an active catalog and root category and be linked to that catalog. This should happen once the catalog table exists, so code can find the root category from the organization alone.

The seed class currently creates the system organization and reports any failure as a CustomChangeException with a fixed message. It does nothing about catalogs, and it probably runs before the catalog table exists, so it cannot insert catalog rows itself. Because of that, callers like RFIServiceTest save a CatalogStruct through saveCatalog and then call getRootCategory on it. I want them to call getRootCategoryNoAuth with an OrganizationKeyImpl instead, but that only works if the organization row already points at a catalog with a root category.

My plan is a nested SystemCatalog task that extends SystemOrganizationSeed, so it reuses the existing insert helper and the SYSTEM_ORGANIZATION_ID parameter. A separate changeset can run it after the catalog migration. It reads the system organization id from EPASSConfig and uses that id as the primary key of both the catalog row and the category row. It inserts the catalog and then the category, both named "System" with code "system" and CategoryStatus.ACTIVE. Last, it updates organization.catalog_id. Reusing the id avoids reading back generated keys, but later sequences probably need to start above it, and I still need to check that. I also need to check that a category with no parent is what getRootCategoryNoAuth treats as the root. And since insert is used for the UPDATE statement as well, I should confirm the helper simply executes any statement.

Any failure is wrapped with its own message, and a confirmation message is returned. A test should check that after migration the organization's catalog_id is set and that getRootCategoryNoAuth returns an active root category in that catalog.